The fragments in this screen each start loading through their own oddly named base-class hooks, such as onCreate2, onCreate3, onLazyLoad, onLoad, onResume2 and an onStart that takes a Bundle. Their timing is hard to reason about, and the commodity page's product/print-barcode tab switch does nothing except write a log line. I want every fragment to do its first load through one shared "first time visible" lifecycle callback, so loading behaves the same on every page. The commodity tab switch should get real handling instead of log calls.

Right now CommodityFragment calls presenter.fetchList(context) from an overridden onCreate2. Sibling fragments use onCreate3, onLazyLoad and onStart(Bundle) for the same purpose. These hooks are not standard, and I would have to look through the base class to know when each one fires. The shared base fragment offers onLazyInitView and onSupportVisible, so I am moving each first load to onLazyInitView. That hook is meant to run once, the first time the fragment is shown. Here it means the product list is fetched once, when the commodity page first becomes visible, not on each return to it.

In the same pass I am replacing the anonymous RadioGroup listener on rbProduct. It only logs rb_product_list and rb_print_barcode, so I am moving it into its own small listener class, CommodityTabListener, which takes the fragment. That class needs to call back into the fragment, probably through postClickEvent, so that method drops from private to package-private. The setup method that runs after the activity-scoped MainViewModel is obtained is now called init2; I still need to check that the rename matches the other call sites. The onActivityResult path now calls refreshProducts on the ProductOverviewFragment it finds by tag, so that method name has to exist on the child fragment.

A test should pin down three things. First, fetchList runs once when the fragment first becomes visible and not again when it comes back into view. Second, onActivityResult with requestCode 0 and RESULT_OK refreshes the child overview, and does not crash when no fragment has that tag. Third, checking each tab radio button reaches the new listener.